The account-and-security screen test fails whenever it runs under a non-English locale or after someone rewords the English strings. It compares row titles and the gender value against literal English text such as "Name", "Boy" and "Change password". The test should check what the screen shows against the app's own string resources, so it holds up across translations and copy edits.

The test seeds the fake server document with a gender of "Boy" and expects row 2 to show "Boy". It also expects row 1's title to read "Name" and row 5's title to read "Change password". The head-image row already uses app.getString(R.string.acc_head_image), so only these three checks are tied to English. Under another locale the titles come from translated resources and the checks fail. The gender case is probably worse. If the screen maps the stored value against the localized gender array, a hardcoded "Boy" may match nothing and never appear.

My plan is to read R.array.acc_and_sec and R.array.gender from app.getResources(). I'll seed the document with the first gender entry and expect that same string in row 2. Row 1 gets checked against rows[0] and row 5 against rows[4]. That offset assumes the list puts the image row ahead of the array entries and that the email and phone rows leave index 4 on the password title. I'll confirm this against how the fragment builds its rows.

Hardcoding other literals would only move the problem. The email, phone number and "Mum" are plain data, so they stay as literals. The test should pin each row's index to its resource entry, so a change in row order is caught while translations are not.